In the sound effect click handler, the 360 audio switch branch copies the analytics event name into a one-use local variable before sending it. This adds noise to an already long method. Tidy the call so the event is passed directly, with identical analytics output.

When zendeDexSwitch is tapped, the handler in SoundEffectClickListener reads isChecked and reports it through Util.sendEvent2 with code "SET301", a null argument, and "a" or "b" depending on the switch. Before that call it stores SA.Event._360_AUDIO_SWITCH in a local named event. Nothing else in the branch uses that local, so it only adds a line and a name for the reader to track.

I'll pass SA.Event._360_AUDIO_SWITCH straight into sendEvent2 and drop the local. The arguments and their order stay as they are, and so do the isChecked ternary and the later earBudsInfo handling. The constant is still read at the same point, so there are no new edge cases. No other file needs to change. A test, if one exists, should check that toggling the switch still sends that event with "SET301", null, and "a" when checked or "b" when unchecked.